On the news screen, the like skittle only ever refreshes when a like arrives. Unliking a news leaves the skittle accent-coloured, and a like broadcast for some other news also refreshes the open screen. The skittle should follow both like and unlike answers, but only those answers that belong to the news being shown.

Right now BaseNewsActivity.handleNewsLiked refreshes only when the like flag is true. It then reloads mNews from DbNewsManager and takes the colour from the stored news. Because of that, an unlike answer from the server never repaints the skittle back to grey. A like for an unrelated topic does trigger a reload, and that reload fetches the broadcast topic's news and assigns it to mNews. So the screen can end up holding the wrong news. The real condition should be whether the broadcast is about this screen's news, not which way the flag points.

I'll gate the refresh on mNews being non-null and the topic matching mNews.getTopic(), compared case-insensitively. The colour keeps coming from the stored news, so like and unlike share one path.

The existing like test in NewsScreenTest should be extended to cover both problems. First, insert a news with topic "other" and have the server send a like for "other". Then click the skittle again to unlike. The test should then assert three things: activity.mNews still has TOPIC, the answer carries l=false, and the skittle turns grey.